The family-information screen misbehaves in a few ways. If it opens without a user id, it tries to finish but keeps setting itself up anyway. Refreshing data from the server leaves old family, house and car records cached when the server now returns none for a category, so stale entries keep showing. The screen should show only current data and shut down cleanly.

In onCreate, when userId is empty the code calls finish() but then falls through to initView() and loadLocalData(). finish() only schedules the close, so the screen still builds its views and loads cached data for a user that doesn't exist. Returning right after finish() stops that. In the response handler, each of famArray, famHouArray and carArray is written to the editor under "type0", "type1" and "type2" only when it is non-empty. An empty array therefore leaves the previous value in place, and the stale list reappears. I remove the key in that case rather than storing an empty array string, so the local loader sees the same missing-key state as a first run. The incomeArray block probably needs the same treatment and I still need to look at it.

The static activity reference is also never cleared. Async callbacks that check it would then act on a dead screen, so onDestroy should null it. A test should pin down three things: a launch without a userId finishes without touching the views, a response with empty arrays clears the cached keys, and destroying the screen clears the reference.